The fragments reach their context by calling getMContext() everywhere, an explicit Java-style getter call rather than the Kotlin property access the rest of the code uses. The shared base fragment is moving to a plain context property, so every fragment, including the contact form, should read it directly. Behaviour must stay exactly the same.

The contact form uses getMContext() in five places. It passes it to MyUtils.intentToMail with the app and device info followed directly by the typed message. It uses it to read the PackageInfo in getAppInfo. It passes it to Const.showMessageDialog when the email is invalid or the message is empty. A Kotlin caller could not name a Kotlin property's getter this way, so getMContext() is probably a hand-written function in BaseFragment. Now that the base class exposes mContext as a property, these call sites should read mContext. The work is a mechanical swap with no change in logic, and I don't want to add a wrapper or keep both spellings.

The same swap is needed in every fragment: the MainActivity casts for fireScreenEvent and fireActionEvent, the view model API calls, the DatePickerDialog and the share action. Any other callers still need a look. One edge case is timing. mContext must be set before onCreateView and before any click handler runs, just as getMContext() was. A test should check three things on the contact form: a bad email shows enter_valid_email, an empty message shows enter_message, and the mail body is still getAppInfo() followed directly by the message text.